When a web session is ended, the pending-session mapping is sometimes missing at the moment the server acknowledges the session-end pack. When that happens, the web profile is never matched and its session is not closed. Acknowledgement should always find the mapping, however fast it arrives.

In the session-end path inside selfProfile?.apply, I take the current time as `now` and call syncManager.sendPack with a WebRequestSessionEnd keyed by that timestamp. Only after that do I record pendingSessions.put(now, id). closeSessionsForIds uses that timestamp key to map an acknowledged pack back to the web profile id. If sendPack dispatches the pack and the acknowledgement comes back before the put runs, the lookup misses and the session stays open. That is a race between the send and the bookkeeping.

The simplest fix is ordering: record the mapping before handing the pack to sendPack, and keep the explanatory comment with it. Adding locking or a retry in closeSessionsForIds would be heavier and is not needed. If sendPack fails, a stale entry may linger in pendingSessions, and probably whatever cleanup exists should be checked for that. A test should simulate an immediate acknowledgement inside sendPack and assert that the session for that id closes.